Tests that open a notebook's menu from the notebook list each do it their own way. One inflates adapter rows by hand and long-presses them. Another lays out the list itself and picks by item id. This breaks whenever the list or the menu changes. I want all of them to go through one shared way of reaching a notebook's menu item, chosen by its title.

In this file, notebookRow waits for R.id.list and an adapter with rows. It then builds each row through getAdapter().getView(i, null, list) and returns the one whose R.id.title text matches, or else throws an AssertionError. NotebookPublishJobTest long-presses that detached row and then calls onContextItemSelected on the first child fragment with a RoboMenuItem(R.id.share_nb). So it never touches a menu the user would really see. SharingMessagingJobsTest has its own copy, which measures and lays out the list at 800 by 1600 and scans the children. Both copies assume a long-press context menu keyed by ids.

I am moving both callers onto a shared NotebookAndTagJobsTest.tapInNotebookMenu(activity, name, R.string...), which picks the item by its title string. Once that is in place, notebookRow has no callers left. I will delete it rather than keep a second, drifting way of finding rows. What the tests should pin down is that Share and Configure sharing, picked by title, still start the expected activity.